In the generated service stub for the invoice home, lazy initialization is marked done before the reflective method lookups run. If a lookup throws, later calls skip initialization and work with unset Method fields. The stub should count as initialized only after every lookup has succeeded.

Right now the double-checked block in InvoiceImplHomeImpl_ServiceStub takes the lock, checks !initialized, and sets initialized = true before the try block that resolves getJNDINameAsStringMethod and the other Method fields through getMethod. When any lookup fails, the catch rethrows as ExceptionInInitializerError, but the flag is already true. The next caller passes the check, skips the block, and uses Method fields that are still null. The first error gets swapped for an unclear failure further on.

The fix is to move the assignment to after the try/catch, still inside the synchronized block. After a failure the flag stays false and the next caller retries the lookups and gets the real error again. The lock still keeps two threads from running the lookups at the same time. Whether initialized is volatile, which the outer check needs, still needs a look. Other generated stubs probably have the same ordering and need the same change. A test should make one lookup fail, call twice, and check that both calls raise ExceptionInInitializerError rather than a later error from a null Method.